On the work screen, scrolling the right-hand list can crash the app. This happens when no left-hand category was selected yet and the callback reports a previous index below zero. Scrolling should instead select and reveal the matching left category without crashing.

In WorkActivity's scroll listener, mViewModel.rightListOnScroll calls back with oldLeft and newLeft. The callback clears isSelect on items[oldLeft], sets isSelect on items[newLeft], and notifies both rows. It assumes oldLeft is always a valid index. When there is no prior selection, oldLeft is probably negative, likely -1 as a "none" sentinel, though I still need to check that in the view model. Indexing the list with it throws before the new row is ever marked.

The fix is to guard both uses of oldLeft with oldLeft >= 0 and leave the newLeft path untouched. I could instead change rightListOnScroll so it never reports a negative index. But the sentinel may be meaningful elsewhere, and guarding here keeps the change local. A test should start with no selection, scroll the right list, and check that there is no crash, the new left row is selected, and it is scrolled into view.